The query methods in LyricsDatabase that build lists of songs, albums, apps and strings leave their cursors open after reading. This leaks database resources, and Android may warn about unclosed cursors. Each of these methods should close its cursor once it has finished reading, on both the empty and non-empty paths.

Each of these LyricsDatabase methods runs a query. If the cursor moves to its first row, a do/while loop adds a song, album, app or the string from column 1 to modelList. The method then returns the list, and nothing ever closes the cursor. On a SQLiteOpenHelper-backed database that leaves the cursor's window and statement open until finalization, and the update flow in LyricsUpdater probably calls these list methods repeatedly.

The smallest fix is to call cursor.close() after the if block and before returning. That way the cursor is closed whether or not any rows came back. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. I'm keeping it simple and matching the existing style, because the loop bodies only read columns. A test could check that no unclosed-cursor warnings appear, or that each query method still returns the same lists after the change.